The shared time helpers in com.ebay.kr.mage.time are being consolidated under TimeUtils, and DateParser is no longer the name callers should use. CookieFacade still imports DateParser to format cookie Expires values. It needs to move to TimeUtils so it builds against the consolidated API, and cookie output should stay as it is.

In CookieFacade, a cookie with an expire time is written as "key=value; Expires=..." with the date produced by DateParser.format. A cookie without an expire time is written as a bare "key=value" session cookie. The call sites I'm updating in the other modules move to TimeUtils for parseDate, isAfterTime, toCookieExpires and now. So this file is one of the remaining users of DateParser, and that blocks retiring it. The fix is to change the import and call TimeUtils.format in its place.

I'm keeping the change mechanical: no switch to toCookieExpires here, and no restructuring of the let/elvis logic. The session-cookie path and the Expires attribute format must not change. I still need to check that TimeUtils.format accepts the same argument type as getExpireTime() returns and gives the same date string. A test should pin the exact Expires text for a known time, and also the no-expiry case.